Screens that show remote pictures (the find page and its banner, grid and horizontal adapters, and both home fragments) call the image helpers through an unclear holder, `k_2`, using the one-letter names `m` and `o`. Nobody reading those screens can tell that one draws a rounded bitmap and the other loads a plain image. Every call site should instead call the existing `ImageView` helpers `loadRoundedBitmap` and `loadImage` by name. Images, radius and caching should look and behave exactly as they do today.

`loadRoundedBitmap(url, isDiskCache, radius)` and `loadImage(url)` are already extension functions on `ImageView`. They currently sit in a utility file next to unrelated helpers such as the camera-id selection and `cachedInstance`. The find page does not use them as extensions. It calls `k_2.m(this, imgItem?.picture, false, 22)` for the rounded cover and `k_2.o(this, ...)` for the background and the left and right tiles. That reads like an opaque static utility, and it hides which loader each view gets.

I want to call them on the view itself, for example `this.loadRoundedBitmap(imgItem?.picture, false, 22)` and `this.loadImage(item.backgroundPicture)`, and import both by name from the same package, `androidx.camera.core.impl.utils.executor`. I also want the two definitions out of that crowded file. They must stay in the same package, otherwise every new import breaks. I still need to check where they end up.

I keep the arguments exactly as they are: the receiver stays the same `ImageView`, disk caching stays `false`, and the radius stays `22` dp. Null URLs still pass through unchanged. `loadRoundedBitmap` still starts its load when the view is visible even if the URL is empty, and `loadImage` falls back to `""`. The click handlers are untouched, including the `imgItem!!` assertion on an empty `typeData`.

The same `k_2.m` pattern appears in `GridImgAdapter`, `GridHorizontalAdapter`, `FindBannerAdapter`, `ChekHomeFragment` and `ChekHomeFragmentNew`, so I convert all of them at once. No caller should still depend on `k_2`. A check should confirm that the project builds with no remaining `k_2` imports. It should also confirm that the cover, banner, grid and background images still render with the same rounded corners and placeholders.